The MPEG-2 video reader works, but its field and local names mislead anyone reading it. `language` actually holds the track's format id. `frameStarted` means the output format has been emitted. `gopParser` and `unitParser` are buffers, not parsers. `prevPictureFlag` and `gopFlag` describe the sample being built, not earlier state. The code also brings in `android.util.Pair` only to pack and then unpack two values on the spot, which ties this core class to Android for no reason. Please clean this up so the names match what the fields hold. Behaviour must not change.

The reader scans for start codes. While no format has been emitted, it feeds bytes into a `SequenceHeaderBuffer`, keeps any sequence extension that follows, and builds a `TrackFormat` from the collected header. When a user-data sink exists, it also collects user-data units in a `UnitBuffer`, unescapes them, and hands them to the sink. Picture, sequence and group start codes drive sample boundaries and the keyframe flag. The logic is sound, but the names tell a different story from what the code does.

The mismatches are concrete. `language` is assigned from `idGenerator.getFormatId()` and only ever goes into `formatBuilder.id`, so I'll call it `formatId`. `frameStarted` is set right after `output.format(...)` and guards header buffering, so it really means "has output format" and becomes `hasOutputFormat`. `gopParser` holds the sequence header, so it becomes `headerBuffer`. `unitParser` collects user data, so it becomes `userDataBuffer`, and the `ParsableBuffer` handed to the sink becomes `userDataParsable`. `prevPictureFlag` is set when a picture start code has been seen for the current sample, so it becomes `sampleHasPicture`. `gopFlag` is set on a group start code and turns into the sample flags, so it becomes `sampleIsKeyframe`. The local `startCodeLookAboutOffset` is the distance from `offset` to the start code and goes negative when part of the prefix came in the previous chunk, so `lengthToStartCode` describes it better.

The `Pair` use is pure overhead. `Pair.create(mediaFormat, frameDurationUs)` is unpacked on the next two lines, so I'll call `output.format(mediaFormat)` and assign `frameDuration = frameDurationUs` directly. That lets me drop the `android.util.Pair` import, which is the only Android dependency in the imports shown. Another option is pulling format creation into a helper that returns a small value type. That would move more code, and a tidy-up like this doesn't need it, so I'll keep the inline block.

Everything else has to stay exactly as it is. The sign handling of `bytesWrittenPastPosition` stays: it is the negated length when the start code begins before `offset`, and it gets reset to 0 in the user-data path when the length is positive. So does the `headerBuffer.length -= bytesWrittenPastPosition` compound assignment. The extension check on `sequenceExtensionPosition != 0 || startCodeValue != EXTENSION_START_CODE` stays, as does the `startCodeOffset + 2 < offset || data.data[startCodeOffset + 2] == 1` guard before starting a user-data unit. In `seek()`, the renamed fields must be reset the same way. In `packetFinished`, the flags must read from the renamed keyframe field. In `createTracks`, the id must go to `formatId`.

These fields are public, so other code in the project may read them directly. Before finishing I need to search for `gopParser`, `unitParser`, `pendingBuffer`, `language`, `frameStarted`, `prevPictureFlag` and `gopFlag` on this class and update any users. If some outside consumer relies on those names, that needs a look. Tests that poke at the fields would need the new names too.

For tests, existing extractor tests over MPEG-2 streams should produce identical output dumps. That means the same format id, width, height, and frame duration derived from the frame-rate extension. It also means the same sample timestamps, sizes and keyframe flags, with user-data units delivered to the sink at the same timestamps. A focused case worth pinning is a start code split across two `consume` calls, which exercises the negative length path. Another is a stream with a sequence extension, where the extension byte at `sequenceExtensionPosition + 9` adjusts the frame rate.